The crowd/auction record list adapter in the app inflates its two row layouts and looks up its views with raw integer resource IDs instead of the generated resource references. Those numbers are meaningless to a reader and break silently whenever resources are added or reordered, causing a wrong layout to inflate or a lookup to return null. The adapter should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct across resource changes. It should behave exactly as it does now.

CrowRecordAdapter currently hands View.inflate bare integers for its two view types. Type 0 gets one layout and every other type gets the next one. Both ViewHolders then call findViewById with more bare integers. FirstViewHolder fills titleView, countView and emptyLayout. OtherViewHolder fills nameView, rankView, timeView, priceCountView and browseCountView. Nothing ties these literals to the resource table. Once aapt reassigns IDs, the adapter quietly inflates the wrong row or gets nulls back, and no one can tell from the code which view is meant.

The fix is to import the app's generated R class and use R.layout and R.id references. I have to map each literal to the resource that really holds that value today, not to a name that just looks right. Some of the matching names are odd. The title is activity_login_tip_titleView, the empty container is activity_free_deposit_car_order_container, and the name and time views are bid_detail_adapter_10a_nameView and activity_crm_customer_detail_timeView. These are shared IDs that other layouts also declare. BidDetailAdapter uses the same numeric IDs for its title, count, container, name, index and time views, so these names should match that adapter. I keep them as they are, because renaming IDs in the XML would spread into other layouts and change behaviour. I am not trying to rename anything, only to remove literals. OrderFragment, DealRecordAdapter and BreakRulesAdapter need the same treatment.

The inflate calls still pass a null parent, as before. That stays unchanged on purpose. A check should confirm that each R reference resolves to the same value the literal had. A simple test would inflate both view types and assert that every holder field is non-null and of the expected view type.